Several Compose UI files, including the track selection rows, import theme constants under lowercase import aliases such as `AccentBlue as accentBlue` and `TvTypography as tvTypography`. Some files also rename them outright, like `SurfaceDark as cardDarkBg` or `TextMutedDark as textSecondaryDark`. One file imports `AccentBlue` directly and `TextMutedDark` under an alias. The result is that the same theme value shows up under different names in different files, which makes searching and reading harder. Theme colours and typography should be referred to by their real names everywhere, with no change to how anything looks.

Right now this track selection row imports `AccentBlue`, `SurfaceElevatedDark`, `TextPrimaryDark` and `TvTypography` under camel-case aliases. The body then uses those aliases for the background, the border, the label colour, the "✓ Actif" marker and the `bodyLarge`/`bodyMedium` styles. The aliases only rename things, so the rendering does not depend on them. The cost is that a search for `AccentBlue` misses every use here, and readers see lowercase names that look like local values when they are really theme constants.

I'll drop the `as` clauses and use the declared names directly. There is another option: leave the aliases and standardise on lowercase names everywhere. That would keep the mismatch with the theme declarations, and it would still leave files that use `AccentBlue` directly next to files that alias it. So importing the real names is the simpler rule. `tvFocusableClick` is already imported without an alias, so it stays as it is.

The edge case I need to watch is name shadowing. In a class like `TrackSelectionItemLambda`, a property or parameter called `AccentBlue` would take over the reference, but that is unlikely with these names. The worse case is the aliases that were not just lowercase. In the home screen, `cardDarkBg` has to become `SurfaceDark` and `textSecondaryDark` has to become `TextMutedDark`. If I miss one, the build fails rather than quietly going wrong. The literal `Color(0xFF0A0F1D)` and `Color(0xFF0055D4)` values here are not theme constants and stay as they are. The same rewrite applies to the track "disabled" entry, the category pill, the seek notice and the player's track-list text, plus any other file still importing with an `as` alias. A project-wide search for `ui.theme.* as` should find the rest.

There is no change in behaviour to test. The check that matters is that the project compiles with no unresolved lowercase references left. Existing screenshot or UI tests, if there are any, should show the same colours and text styles before and after. It would also help to confirm that no theme import anywhere still uses an alias.